The eSIM compatibility confirmation screen no longer compiles against the updated analytics interface, because the call that reports the "switch to eSIM" tap uses a parameter name the tracking method no longer accepts. The tap must still be recorded with a SUCCESS status.

In ESimCompatibleConfirmation, the primary button's onClick first calls onContinueClick() and then calls analytics?.trackGeneralEsimcompatibleSwitchtoesimClicked with the named argument eventStatus set to the SUCCESS value of MyBaseAnalytics.GeneralEsimcompatibleSwitchtoesimClickedDigitaldataEventEventinfoEventstatus. The tracking method's signature is changing alongside this, probably so that its status parameter is no longer called eventStatus. A named argument that no longer matches the parameter stops the Kotlin build.

I could rename the argument to whatever the new parameter is called. Passing the value positionally is simpler, though, and it does not depend on the name. That holds as long as the status stays the first parameter, and I still need to check that in the analytics declaration. The call order stays the same, and so does the null-safe analytics call. Other call sites that pass eventStatus by name probably break the same way and need the same fix. A test should check that tapping the CTA calls onContinueClick and tracks the click with SUCCESS.